The video add screen no longer fits the shared base activity and the project's RxJava and runtime-permission usage. Its lifecycle and layout hooks do not match what the base class now calls. Its main-thread scheduling and permission request also go through unclear helper types that the rest of the code is moving away from. The screen should again set its title, read the incoming video path and inflate its layout. Any VideoInfo event should still close it, handled on the main thread. Storage permissions should still be requested before continuing.

Right now the screen overrides initContent and getLayoutResId. Other screens such as MeFragment2 now override getLayoutId, so the base class probably calls that name and initView now, and these overrides would either fail to compile or never run. The VideoInfo subscription observes on qb.a_2.a(). The permission flow builds an ia.e_2 from the activity, calls b(permissions), and subscribes with h on an anonymous ub.f_2 whose accept(Object o) casts o to Boolean. These names are unclear and the related files already switch to the standard RxJava 2 and RxPermissions APIs.

I rename the two overrides and keep their bodies as they are: R.string.qx for the title, the videoPath extra, and R.layout.aj. The scheduler becomes AndroidSchedulers.mainThread(). The permission call becomes new RxPermissions(this).request(permissions).subscribe(...), and the Disposable still goes to addSubscription. I could inline a lambda, but I want the accept body to stay exactly as it is. So I add a small public abstract inner class, PermissionCallback, that implements Consumer<Object> and exposes the enclosing VideoAddActivity as a final activity field so helpers can reach the screen. Keeping Object as the type parameter means the existing (Boolean) cast in accept still compiles unchanged.

The permission array is still chosen per branch before the request, so both branches need checking. A test should confirm three things. First, the base lifecycle calls initView and uses getLayoutId. Second, posting a VideoInfo on the EventBus closes the screen on the main thread. Third, the grant and deny results each reach the accept branch that matches them.